The stock-remarks click in the best-quote panel reads the stock code with `getText()` and opens the notation dialog on `dialogParent`. Other panels are moving to a single way of reading the typed stock code. This panel should read the code the same way and anchor the dialog on the panel's form.

Right now `RemarksClickListener.actionPerformed` calls `panel.stockCombo.getText().toUpperCase()` to get the code. It looks that code up through `StockInfoRenderer.getStatusText` and logs the result. When the status text is non-empty, it opens `showNotasiDialog` with `panel.dialogParent` as the owner. Across the codebase, remarks listeners and stock tasks read the combo's text in different ways: some use `getText`, some use `getEditorText`. They are all being moved to `getEnteredText`, so this listener should read the code that way too. I also want the dialog parented on `panel.form`, the same way other listeners now pass their panel's content component.

The upper-casing, the lookup, the logging and the empty-text guard stay exactly as they are. I should still check that `getEnteredText` returns the untrimmed text the user typed, the way `getText` did here, and that `panel.form` exists on `BestQuotePanel` as a suitable parent. A test should confirm that a lowercase code resolves, that the dialog opens on `form` for non-empty remarks, and that nothing opens when the remarks are empty.